When a makeup material config points to an image that cannot be decoded, for example a missing or unreadable file, the makeup filter still applies the config's strength. It should show no makeup in that case, with strength 0, as it already does when there is no config.

Today `setMaterialConfig` stores whatever `BitmapFactory.decodeFile(config.image)` returns under "material". It sets "strength" from `config.strength` whenever the config is non-null. `decodeFile` returns null when the file isn't there or can't be read. So a config whose image file is missing still draws with a strength of 0.6 or similar, while the "material" entry is null. The decoded bitmap is what actually matters, so I'll decode first and take strength from the image. If it is null, I skip the `images.put` and set strength to 0. A null config falls into the same path, which keeps the existing null behaviour.

One open question is whether a stale "material" from an earlier config stays in `images`. That probably doesn't matter while strength is 0. The test should select the "lipstick" filter after `config.json` is written but before `lips.png` exists, and assert that strength 0 is drawn. Then it writes the PNG and checks that the real strength takes effect.